The generated binding classes for the job feed widgets, including the job card highlight row, call text, padding and image-loader types through short package names like j3 and w5 that are unclear and do not match the libraries the app uses. These classes should refer to the standard data binding adapters and Coil's ImageLoader, so they build against the real dependencies and read clearly. The highlight row must look and behave exactly as it does now.

For the highlight binding, whenever the input or invalidate bits (mask 0x3) are dirty, the code sets the background gradient, top and bottom padding from verticalPadding, left padding from leftPadding, and the visibility of the root and the Space. It also passes the icon and the imageLoader to BindingAdaptersKt.setImage, sets the label text and applies the text colour. The padding calls go through ViewPaddingAdapter, the text through TextBindingAdapter (both in j3), and the loader type comes from w5.ImageLoader. Those names are unclear, and the sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, ViewBindingAdapter and coil.ImageLoader. This file should match them, not keep its own aliases or wrap the calls in local helpers. The method names setPaddingTop, setPaddingBottom, setPaddingLeft and setText stay as they are. Only the owning classes and the imports change, so the arguments, the dirty-flag mask and the order of calls all stay the same.

The imageLoader local is typed by the imported ImageLoader, so it becomes coil.ImageLoader. I still need to check that the setImage signature in BindingAdaptersKt takes Coil's loader, and that whatever sets the loader on this binding passes the same type. The transparent text-colour note and the six-argument setImage call stay as they are. A test should bind a JobCardHighlight and confirm that the padding, the visibility of the root and the Space, the text and the text colour are the same as before. It should also check that a null loader still reaches setImage without a failure.